The coordinate result parser still accepts the older JSON object and array types from the SDK's format package. The search result parsers are moving to the newer JsonObject2/JsonArray2 types, so callers that already hold the newer object cannot hand it to this parser. I want the coordinate parser to accept the newer types and keep producing the same CoordinateResult values.

CoordinateResultParser.parse takes an id and a JsonObject. It reads the AREA_ADDRESS key with getArray into a JsonArray and turns that into a list, or uses an empty list when the key is absent. Rank falls back to Long.MAX_VALUE when absent, and the remaining fields come from the CoordinateField keys. None of that logic needs to change. The only problem is the input type: the sibling parsers for area, state, settlement, postal code, street and country are switching to JsonObject2 and JsonArray2. Left as it is, this parser becomes the odd one out, and whatever feeds it, probably SearchResultDecoder, would need to keep building the old type.

I could keep the old signature and convert at the call site, or add an overload. That would keep two JSON models alive and break the uniform parse shape that the others now share. So I swap the imports, the parameter type and the local array type, and update the header comment to match. I expect JsonObject2.getArray to return a nullable JsonArray2 that still offers toList, but that needs checking. The decoder and any other callers of parse still need a look. A test should cover an object with and without the area address, and one with no rank, and check that the result matches the old behaviour, with an empty list and Long.MAX_VALUE where the keys are missing.